The points mall, points log and rank pages are web pages opened in the app with the user's login token appended to the URL. They are loaded over plain http. They should load over https so the token is not sent unencrypted.

In AppConfig, POINTS_MALL_INDEX, POINTS_MALL_LOG and SUPER_RANK_URL are plain http strings ending in "token=", and callers append the token directly. Several activities build their own copies of these URLs instead of using the constants. PointsMallActivity has a default url, AlertIntegralActivity and AlertShopActivity build the mall and integration links, and SuperRankActivity builds the rank link. Fixing only AppConfig would leave those pages on http.

The smallest consistent fix is to change the scheme to https everywhere. Paths, ports 8800 and 1680, and the trailing "token=" stay as they are, so appending the token still works. Folding the hardcoded copies into the constants would be cleaner, but it is a separate refactor. The servers probably need to accept TLS on those same ports, which I should confirm. The tests should check that the loaded rank URL and the mall intent data start with "https://" and still end with the token.